The item-holder callbacks in the video player, such as the quality and speed lists, still declare their bound item as nullable. The shared adapter contract is moving to non-null items, so these overrides no longer line up with it. The result type parameters in the course repository and view model need the same alignment. The quality and speed popups should also be built by a call made on the context. The popups must look and behave exactly as they do now.

The quality and speed holders override onUpdate with VideoInfo? and SpeedValue?. Their bodies guard with item?.videoClarity and item?.speed, falling back to an empty label and 1f. The tag holder does the same with CourseTag?. The base holder's onUpdate is probably becoming non-null at the same time, so these overrides have to drop the question mark or they stop matching. I only change the parameter types. The safe calls still compile on a non-null receiver, so I leave the bodies alone to keep the change small. Those fallbacks and the KDoc lines about a null item become dead wording, and a later cleanup can remove them.

Both popups currently call the top-level recyclerPopup(mContext, width, height, adapter). I want the call to read as mContext.recyclerPopup(width, height, adapter), so I add a Context extension that delegates to the existing function. I could instead replace the top-level function, but other callers probably still use it. Both would compile to the same static JVM signature, so the extension gets its own @JvmName to avoid a clash. The widths and heights stay exactly as they are. Quality is 100dp wide and 35dp tall per videoList entry, or one entry's height when the list is missing. Speed is 30dp per speedList entry.

Alongside this, the repository and view model types get their nullability adjusted so the same contract holds there. A test should check three things. The popup heights must still come out as 35dp times the list size (or 1) and 30dp times speedList.size. Choosing the current clarity or speed must only dismiss the popup. The labels must render from non-null items as before.